Several activities pass bare integers for permission and activity-result request codes and for location priorities. Examples are 11 for the fine-location permission, 5 for the location-settings resolution, 100 as the location priority, and 2 for the settings screen. The meaning of each number lives only in nearby comments. Callers and handlers can drift apart, and some numbers are reused with different meanings across screens. The goal is that every request code and location priority in these screens says what it is at the point of use. Behaviour should stay exactly as it is today.

In this activity, the LocationController is built with a literal 100. onRequestPermissionsResult checks for request code 11 before it records the ACCESS_FINE_LOCATION preference and branches on the grant. onActivityResult treats request code 5 with RESULT_OK as the signal to retry through handleLocation. Someone reading those numbers has to know that 100 is Play Services' high-accuracy priority. They also have to know that 11 and 5 match whatever the permission helper and LocationController send when they fire their requests. Nothing ties the two ends together. The same 11 also means "court selection" in SignUpActivity, and 100 means a group permission request in OnBoardingActivity, which makes the literals actively confusing.

I am replacing each literal with a named constant owned by the code that issues the request. The location-permission code comes from PermissionUtility, and the settings-resolution code comes from LocationController. The priority comes from LocationRequest.PRIORITY_HIGH_ACCURACY rather than a project constant, because Play Services already defines that meaning. I would rather reference the constants where the requests originate than add a local constants holder here, because a local copy would just recreate the drift.

This only holds up if the constants' values equal the old literals, or if every sender uses the same constants. I need to check that PermissionUtility.REQUEST_ACCESS_FINE_LOCATION and LocationController.REQUEST_CHECK_SETTINGS exist with the values the senders actually use. The same update has to land in the sibling activities, including OnBoarding, Map, AutoResponder, Dictation, Transcriber, SignUp and AppointmentDetail, so no handler keeps listening for a stale number. A test should confirm that granting location still sets the preference and proceeds, and that a RESULT_OK from the settings dialog still triggers handleLocation.